Data binding variables in this fragment, and in the adapters and bottom sheets around it, are set with raw integer ids. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, values silently go to the wrong variable or get dropped. Bindings should refer to variables by name, so they stay correct as layouts change.

In initLoyaltyInfo the fragment returns early when currentLoyaltyLevel is null. Otherwise it calls binding.setVariable with the literal ids 16, 10 and 18 for the loyalty level, the current points string and the max level points. Those numbers are positions in the generated BR class. BR ids are assigned across all variable names in the module, so adding any variable anywhere can renumber them. setVariable only returns false for an id the layout lacks, and nothing checks the result. A shifted id therefore binds a value to whatever variable now holds that number, or does nothing, and nobody notices. I'll replace the literals with BR.loyaltyLevel, BR.currentPoints and BR.maxPoints, which resolve at compile time.

I could switch to the typed setters on FragmentOrderStatusBinding, but some other call sites use generic ViewDataBinding in shared view holders, so BR constants fit everywhere alike. The same literal ids appear in the explore adapters, the loyalty points and cuisine adapters, the order state observer and two bottom sheets, and they need the same fix. A test should inflate the layout and assert that setVariable returns true for each BR id and that the bound text matches.